The fields in BaseConfig have misleading names such as adServer, ayServer, ueServer, pdServer, reEnabled and pnEnabled. They hold the app id, API key, username, password and two feature flags, not server addresses. Please give them names that say what they hold, so the configuration code reads correctly.

Today BaseConfig keeps six package-private fields. The accessor names show what each one holds: appId() returns adServer, apiKey() returns ayServer, username() returns ueServer, password() returns pdServer, realtime() returns reEnabled and pushNotification() returns pnEnabled. The "Server" suffix is wrong, since none of these are servers, and the two-letter prefixes are unclear. I'll rename the fields to appId, apiKey, username, password, realtimeEnabled and pushNotificationEnabled, so each field matches its accessor. Renaming the accessors instead would break callers, because they are public.

The fields are package-private and are assigned in the init() of SandboxConfig and ProductionConfig, so those two overrides need the new names too. The resource keys they read (S_S_AY, P_N_PN and so on) stay as they are, because they are names in the app's resources. Nothing about behaviour should change. A test should check that each accessor still returns the value from its matching resource key in both environments, and that the two flags are false when the resource value is missing or not "true".